In the review-refine mode of the test question check screen, the counter shows 0 on the first review while the question title is numbered 1. It should match the title. Also, the shared Toast is created with the activity as context and should not keep the screen alive.

When the review-refine adapter is built, tvCount is set from reviewCount before reviewCount is incremented. The existing comment already says this. So the first review shows 0 while the question title reads 1, and every later pass is off by one too. I'd rather not move the set after the increment. The adapter takes reviewCount as it stands, and the surrounding code probably depends on that ordering. So I display reviewCount + 1, which is the number the title will carry, and I rewrite the comment to say that. A test should check that the first review shows 1 and that the counter matches the title on later passes.

Separately, the single centred Toast created up front is built with MainTestQuestionCheckActivity.this. Because the field outlives individual pages and the activity holds it, I create it from getApplicationContext() so it does not carry an activity reference. The gravity and duration setup stays the same, and so does the cancel logic in onPageSelected.